Two branches of the `LambdaDispatcher` switch, cases 20 and 27, cast their target to `androidx.compose.runtime.S_2` and `androidx.compose.runtime.saveable.l_2`. It is unclear what those types are, and they probably no longer match what `q1_2.d` and `saveable.c_2.a` expect. The casts should use the public Compose types that those calls actually take. The dispatcher then compiles and dispatches correctly, and readers can see which interface each branch works on.

Right now `LambdaDispatcher` switches on an integer and casts `target` and `p1` to whatever each static helper wants. Case 20 passes `target as androidx.compose.runtime.S_2` to `q1_2.d`. Case 27 passes `target as androidx.compose.runtime.saveable.l_2` to `saveable.c_2.a`, with `p1 as F0`. Both are fully qualified, oddly named types, and I suspect the helper signatures now want the real Compose interfaces. For `q1_2.d` that is probably `ControlledComposition`. For `c_2.a` it is probably a `Saver`. If so, the current casts either fail to compile or throw at runtime.

I'll import `ControlledComposition` and `androidx.compose.runtime.saveable.Saver` and cast to those. `Saver` is generic, so the cast has to name type arguments. `Saver<Any?, Any>` matches its usual shape, where the original value can be nullable and the saved form is non-null. The cast is unchecked because of erasure, so a warning is expected and harmless. I'm not widening anything to `Any` and casting later, because keeping the cast at the call site matches the other branches. The remaining cases, 18, 19, 21 through 26, 28 and `else`, keep their existing casts. I still need to check the signatures of `q1_2.d` and `c_2.a` in the other changed files so they agree with these types. A test should dispatch indices 20 and 27 with a real `ControlledComposition` and `Saver` and confirm the right helper runs without a `ClassCastException`.